The modifier-local manager and the code around it keep their growable lists in an opaque vector type named K.d_2, whose members are single letters. The field f holds the size, d is the backing array, b adds, n removes at an index, l tests for non-empty, h tests membership and g clears. Anyone reading the child traversal or the update scheduling has to guess what each call does. These lists should use the runtime's own named mutable vector, with readable operations. Behaviour stays exactly the same, so the traversal order, the delegate handling and the guard against scheduling an update twice all keep working as they do now.

Today ModifierLocalManager holds four K.d_2 lists: nodes, nodeKeys, layoutNodes and layoutNodeKeys. Each is built over a 16-slot array of s0.c_2, ModifierLocalKey or D. The child traversal keeps a K.d_2 called pullAfter of p_2 branches. It seeds that list with root.i, or calls s0.f_2.b when there is no child. It then loops while l() is true, popping with n(f - 1). Inside the loop, a lazily created delegates list collects candidates through b. The scheduling method fetches owner.s0_3 and skips adding the A.h_2 update if h() already finds it. Otherwise it appends the update with b. Each of these calls is the operation of an ordinary mutable vector, but the names hide that.

The need is readability, not a behaviour fault. I want each single-letter call replaced by the androidx.compose.runtime.collection.MutableVector method that does the same thing. b becomes add, n becomes removeAt, l becomes isNotEmpty, h becomes contains, f becomes getSize(), d becomes getContent() and g becomes clear. The constructor takes the array plus an explicit initial size of 0, which I pass so that each vector starts empty over its 16-slot array, as the old ones did. I could instead have given K.d_2 better names in place. But the same type is touched from other places, and a public, named vector type documents itself, so switching the type is cleaner.

There are a few edge cases. pullAfter has to stay a stack: removeAt(getSize() - 1) still takes the newest entry, which keeps the order described in the comment. The delegates path must keep adding the pending candidate before the delegate and then nulling candidate. The contains check in the scheduler must keep its early return so that the update is queued at most once.

Other code has to move with this. owner.s0_3 is assigned to a MutableVector now, so its declared type in v_2 probably needs to change too. s0.f_2.b receives pullAfter and so must accept the new type; that still needs a look. ModifierLocalNode has the same delegates pattern, and the EventHandler code iterates and clears session.d, so both get the same rename. Any other reader of the K.d_2 fields elsewhere still needs checking.

A test should pin down that the nodes collected below a root keep the same set and order as before. It should also check that a branch which provides the key again is still skipped. A third case is that scheduling an update twice leaves exactly one pending entry in owner.s0_3.